Pushing mortgages to SH Bank fails when a mortgage's loanRecordId does not match any loan record. The whole push then stops with a null pointer. Such mortgages should be logged with their loanRecordId and skipped, so the remaining mortgages are still pushed.

Inside the loop in MortgageServiceImpl that pushes mortgages to SH Bank, each mortgage is copied into a MortgageDto. The code then looks up the loan with loanMapper.selectById(mortgageDto.getLoanRecordId()) and builds the zip name from loan.getCreditApplyNo() right away. If the lookup returns null, because the record is missing or the id is bad, that dereference throws a NullPointerException. The exception aborts every mortgage still waiting in the batch, which is worse than losing the one bad record.

I'll check for a null loan right after selectById. When it is null, I log an error with the loanRecordId and `continue` to the next mortgage. Skipping is better than throwing, because one orphaned mortgage shouldn't block the others. Skipping is also better than building a name with a null creditApplyNo, which would produce a file name the bank won't accept. A test should pass a batch where one mortgage points at a loan that doesn't exist and confirm the other mortgages are still processed.